The generic communication error is reached in several different ways across the app: through the ErrorMessages holder in some places and through ErrorFactory in others. Callers should all get this error the same way, with no change to what users see, so it is easier to find and maintain.

Right now this fragment reports a failed document render by calling sharedViewModel.emitError with ErrorMessages.genericCommunicationError(), and that is its only use of ErrorMessages. Elsewhere the same error comes from ErrorFactory.genericCommunicationError(), and ErrorMessages.customError and ErrorFactory.customError are likewise both in use. The cause is that two holders have grown side by side. I want one top-level genericCommunicationError that every caller imports directly. I could route everything through whichever holder is more common, but that would keep a wrapper object callers do not need, and it would still leave people wondering which holder is the right one.

Here I only swap the ErrorMessages import for the top-level function and update the single call site. The fragment's comment, the emitError call and its context argument stay as they are. The view models, LogonController, the asset-category fragment and the IxlaRio fragment need the same swap, including the customError callers. The error value must carry the same message as before so the dialogs do not change. I should also check that ErrorMessages has no other users before I drop it. A test should render the fragment with a failing renderer and assert that emitError receives the generic communication error, with content matching the old value.